The generated binding classes for our list items and screens, including the one for item_rank_list_team, ignore the app-wide default data binding component. Their short inflate and bind overloads always hand a null component to the deprecated ones, so anything registered as the default component never reaches these bindings. They also call library members through names that are unclear, and keep an unused mapper local. Every binding class should honour the default component and go through the library's normal inflate and bind entry points. The class's public overloads must keep their current signatures.

Today the three non-deprecated overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each read androidx.databinding.c_2.a into an unused DataBinderMapperImpl local. The comment says this "makes sure the data binding setup is initialised". Each then delegates with a null component. The deprecated overloads finish the work through ViewDataBinding.B and ViewDataBinding.u, whose names are unclear and do not read as the library's inflate and bind entry points. Because null is hard-coded, a component registered through DataBindingUtil never reaches these bindings, and that is the actual defect.

I will have the short overloads pass DataBindingUtil.getDefaultComponent(). The deprecated overloads will call ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same layout id, root, attach flag and component they already receive. This keeps the delegation chain and every public signature intact, so callers do not change. The mapper local can go. Calling DataBindingUtil from each overload probably sets up the library's mapper as a side effect of loading the class, so the initialisation the old comment cared about still happens. I should check that assumption rather than rely on it. I also drop the DataBinderMapperImpl import in favour of DataBindingUtil. The leftover comment "Delegates with a null component." no longer matches the code and should be corrected.

On edge cases: when no default component has been set, getDefaultComponent probably returns null, so behaviour matches today for apps that never set one. Callers who pass an explicit component to the deprecated overloads are unaffected. The same pattern runs through the sibling bindings, including ItemMineBinding, ActDfenStoreBinding, ItemSearchLocationBinding and ActTaskDetailBinding. All of them need the identical edit, and any other binding class that still uses c_2.a, B or u needs a look too.

A test should register a default component, inflate through the no-component overloads, and assert that the binding carries that component. It should repeat this with no default set and confirm that inflation still succeeds. It should call bind(view) on an inflated item_rank_list_team root and check that it returns a RankListTeamItemBinding. Finally, it should confirm that inflate with attachToRoot true attaches the view to the given parent.